In the popular-party view holder, the list that holds the hot-party items repeated ten times is named hotPartyItemBeanList2. The name says nothing about what the list holds, and it is easy to mix up with hotPartyItemBeanList. The list should get a name that says what it contains, so the grouping logic reads clearly. Behaviour must stay exactly the same.

The current code numbers each item in hotPartyItemBeanList with its position, starting at 1. It then appends the whole list ten times into hotPartyItemBeanList2. Next, for each original item, it takes a ten-entry sublist starting at i * 10 and wraps it in a HotPartyNewItemBean group. The comments above already explain that the list is repeated so each group can take ten consecutive entries. The name "2" hides that purpose. A reader has to work out that this is the tenfold copy, not a second source of data.

I'm renaming it to repeatedItemList and nothing else, which matches the comment's wording. Only the declaration, the addAll inside the loop, and the subList call refer to it, so it is a purely local rename. The group contents, the subList bounds and the empty-list case all stay unchanged. Because the list is a local variable, nothing outside this method needs to change. No new test is needed beyond confirming the groups come out the same as before.